Shapes with different bottom corners come out mirrored. If I give the bottom-left corner a large fuzzy radius and the bottom-right a small or different style, the bottom-right corner gets the bottom-left's size and style, and the other way round. The top corners are fine. Each bottom corner should use its own configured size and corner type so asymmetric shapes look as specified.

In RoundedShape's path building, the bottom edge is traced from the bottom-right corner, at (100, 100 - bottomDepth), to the bottom-left corner, ending at (0, 100 - topDepth). Despite their names, bottomDepth is the bottom-right inset and topDepth is the bottom-left one. Yet bottomDepth is computed from bottomLeft.getStart() and topDepth from bottomRight.getStart(). The switch that picks the curve type at the bottom-right corner reads bottomLeft.getEnd(), and the bottom-left switch reads bottomRight.getEnd(). So both the inset and the corner type are crossed between the two bottom corners, which explains the mirroring. The left and right insets come from topLeft and topRight and look correct.

The fix is to swap the sources: topDepth from bottomLeft, bottomDepth from bottomRight, and each switch keyed on the corner it actually draws. Renaming topDepth and bottomDepth would be clearer, but I'll keep the fix small. The lookup tables CornerTypes.bottomLeft and CornerTypes.bottomRight stay as they are. Their names are unclear, so I still need to check whether they map ordinals identically or whether the table should follow the corner too. A test should build a shape with clearly different bottom-left and bottom-right sizes and types, and check that the path ends near (0, 100 - leftBottomSize) and starts its bottom-right curve at (100, 100 - rightBottomSize), each using its own curve style.